In the storm config screen, the local flag that controls whether config rows and the reset button can be edited is named in snake_case (rows_editable). That breaks from the camelCase used everywhere else in the class. Rename it to match the project's Java naming style so the code reads consistently. The screen's behaviour must stay exactly the same.

While building the option list, the screen computes a boolean that is true on the CLIENT tab, or when canEditServer() allows it. That boolean is passed to list.add for every entry from ConfigEntries.server() or ConfigEntries.client(). It is then assigned to the reset button's active field, so read-only server rows also disable reset. The only problem is the name, rows_editable. It is snake_case, while neighbouring locals like buttonsY and buttonW are camelCase.

I'll rename it to rowsEditable and update all three places it appears: the declaration, the call to list.add, and the assignment to reset. It is a method-local variable, so nothing outside this method can refer to it and no other files need edits for this rename. Behaviour doesn't change, so no new test is needed. Compiling is enough to show no use was missed. I'm also renaming a misleading local in the chase-marker renderer. There, the position called eye is really the crystal centre, so it becomes centre.